When the shadow drawable is in circular mode, the circle is drawn in the wrong place. Its centre sits beyond the view's right edge instead of over the shadow rectangle, so the circular shadow is missing or misplaced. It should be centred on the shadow area, exactly as the rounded-rect mode is placed.

In `draw`, circular mode calls `canvas.drawCircle(viewWidth + r, viewHeight - r, r, paint)`, where r is half of shadowRect's width. The x coordinate adds r to the full view width, so the centre lands to the right of the view. The existing comment shows this: a width of 100 with an offset of 10 on each side gives shadowRect 10..90 and r = 40, which puts the centre at x 140, outside the drawable. The y coordinate is likewise tied to the view height rather than to the rect. The rounded-rect branch already draws from shadowRect itself. So I'll centre the circle on `shadowRect.centerX()` and `shadowRect.centerY()`, which keeps both modes tied to the same geometry and gives x 50 in that example.

The circle is drawn twice, once for the shadow pass and once for the non-shadow pass. Both calls need the same fix so they overlap, and I'll update the comment to match. r still comes from the width only, so a non-square shadowRect gives a circle that fits its width rather than its height. I'll leave that as it is. A test should check that for a 100-wide view with 10 offsets, both circular calls are centred at x 50 and at shadowRect's vertical centre.